The level result screen shows the wrong progress. Its percentage is computed from the collected count against a collection target, not from the level's score against its target score. In game mode 2 the screen shows the bonus total where it should show the run's total. Players see misleading results, so both figures need to reflect the actual level and run.

Today getPercentLeft and getScaledPercent both compute min(100, collectedCount * 80 / totalTarget). The scaled version shifts that result left by 8 and divides by 100. Both are meant to express how well the level went, so the fix is to swap the inputs for score and targetScore. I'll keep the 80 factor and the cap at 100, so 500 of 1000 still gives 40 and 40 still scales to 102. The comment should say what is now measured. As before, the divisor must be nonzero. I still need to check that targetScore is set to a nonzero value before either function can run, including when a level ends early. Because score * 80 is integer math, a very large score could overflow before the division. Probably it doesn't, but that is worth a glance.

On the result screen, drawScore always receives bonusTotal. In gameMode 2 it should receive getRunTotal() instead, while other modes keep bonusTotal. A simple conditional at the call site covers this. Tests should pin the percentage for a known score and target, including the 100 cap, and check which total is displayed in mode 2 versus the other modes.